The search screen's result list does not hold the actual search result records. Each row is backed by a generic search item that keeps its own copies of image URL, title and points, so the row shows only what was copied into it and the record itself is lost. Each result row should be backed by the result record returned by the search. The row's image, title and points should come straight from that record, and tapping a row should still work. This matters so the list stays in step with the data behind it, and so row actions can reach the full record.

Right now the search activity's binding types its observable list and its item binding on SearchItemViewModel. The change listener for that list, onChangeViewModelObservableList, and the call to BindingRecyclerViewAdapters.setAdapter that feeds the recycler view use the same type. In the row layout, the item binding reads getImgUrl, getTitle and getPoint directly off that view model, so each row carries copied-out strings and not the record the search returned.

What I want is a row view model that wraps the search result bean and exposes it through getBean. The row layout then reads img_url, title and point from the bean, and still gets onItemClick from the view model. With that in place, a click handler can work with the whole record rather than a few copied fields. I am adding a new result-specific type rather than reshaping SearchItemViewModel. That type is probably still used, or meant to be used, for other search entries such as keyword suggestions, and changing its shape would ripple into those places. Keeping the row type tied to the result bean also makes its purpose clear.

In this file the work is only a type substitution. Every place that names SearchItemViewModel becomes SearchResultItemViewModel: the cast in the local-field change dispatch for case 1, the parameter of onChangeViewModelObservableList, the local variables for the observable list and the ItemBinding, and the generic casts passed to setAdapter. The dirty-flag bookkeeping does not change. The list still sets 0x2L when field 0 changes, and the adapter is still set under the 0xeL mask. The keyword field, the back and search commands, and the rebind flow keep their current behaviour.

The types have to agree across several places, or the cast in the change dispatch and the setAdapter call will not line up. The activity's view model has to declare its observableList and itemBinding with the new row type. The row layout's viewModel variable has to switch too, which flows into ItemSearchResultLayoutBinding and its setViewModel. Whatever code builds rows from the search response has to construct the new view model around each bean. I still need to check whether anything else refers to SearchItemViewModel for search results.

One edge case worries me. The row binding checks that the view model is non-null, but then calls getBean() and dereferences it with no check. If a row is ever built without a bean, or the bean's setter is never called, binding that row will fail. So the new row view model should always take its bean at construction, and the code that fills the list should skip null entries from the response. A field that is null inside the bean simply arrives as a null string, which the text and image bindings likely handle already, though I should confirm that for the image loader.

For tests, I want a search that returns results to fill the list with one row per bean, in order. Each row should show that bean's title, points and image URL. A tap should still reach the row's onItemClick. Replacing or clearing the observable list on a new search should refresh the recycler view. Changing the keyword alone should not rebind the adapter.